Across the app's fragments, views are still fetched with explicit casts such as (TextView), (ListView), (ImageView), (ViewPager), (RelativeLayout) and (AdView) around every findViewById call. The build tooling flags each of these as a redundant cast, so they add warning noise and clutter the view-binding code. The wanted outcome is that every lookup relies on the generic return type of findViewById and drops the manual cast, without changing behaviour. This covers the themes fragment, with its carousel pager, list, ad layout and pager item, plus the other fragments that use the same pattern.

Today, in onCreateView of the Temas fragment, each view lookup is written as a cast around findViewById. That covers the ViewPager inside carousel_view, the bloqued TextView in the inflated list_temas box, and the listatemas ListView. The same pattern appears in the createLayout override for the list_ad ad row, which fetches icon, title, description and more, and in the pager adapter's instantiateItem, which fetches the ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is redundant and only produces lint warnings.

I am removing the casts and leaving every assignment, inflation and setter call exactly as it is. Runtime behaviour does not change, because the generic method still performs an unchecked cast to whatever type is inferred. A wrong layout type therefore still fails with a ClassCastException at the same point, just as it did before. One thing to be careful about is that inference only works when there is a concrete target type. All of these calls assign to a typed field or a local, or to a declared local such as TextView more or ImageView imageView. None of them is chained directly into a method call, where dropping the cast would break compilation. This depends on the compile SDK being 26 or higher, which the project probably already targets. It is worth confirming in the build file.

The same cleanup applies to Quinto, Regras and Sexto and to the remaining fragments, so the warnings go away across the whole project. A useful by-product is that Regras assigns erros twice from the same lookup, which stays visible but harmless. No new test logic is needed. The checks that matter are that the project compiles with no redundant-cast warnings and that each fragment still inflates its list, pager, ad row and banner without a ClassCastException.